On the playlist screen, the rename and delete dialogs cannot be driven from a remote. When a dialog opens, focus stays on the screen behind it. Pressing OK can then trigger "전체 듣기" underneath instead of acting in the dialog. The rename dialog should open with its name field focused. The delete dialog should open with 취소 focused, so a stray OK keeps the playlist.

Right now PlaylistDialogs.rename and confirmDelete build their dialogs through q80.j. All their rows and the input use the plain IdentityModifier and nothing requests focus, so focus stays wherever it was on the playlist screen. I want each dialog to remember a focus requester at its call site. My focus helper reuses the remembered value, or creates one with ComposeColorDefault.remember when the slot is empty. I attach the requester to the name field in rename and to 취소 in confirmDelete, then request focus in a LaunchedEffect keyed on the name. For deletion I pick 취소 over 삭제 because a reflexive OK should never destroy a playlist. Focusing 확인 in rename would leave the typed text unreachable, so the field gets focus there. The header comment needs a line saying which element takes focus.

In PlaylistsTest I want to pin down both behaviours through a simulated OK press. After opening the rename dialog I idle the main looper so the effect runs, then assert that ComposeColorDefault.click() returns false. That means the focused text field handles nothing and 전체 듣기 behind the dialog isn't pressed. For deletion, OK must return true, close the dialog, and leave RENAMED still shown. Then the existing flow opens the dialog again and deletes for real.